The article viewer has three problems. When stripping title, script and style sections from article HTML, tag detection fires late for most tags, so characters right around those tags land on the wrong side of the boundary. Re-running the WebView setup stacks up layout-change listeners, so layout handling runs more than once per change. Tapping a link while the WebView lacks focus opens it externally and then may load it in the WebView or fire a mail intent as well. A mailto link with no mail app installed crashes the screen. Each link should open exactly once, and nothing should crash.

The tag scanner keeps a sliding window of the last nine characters, the length of "</script>", and sets or clears titleCheck, scriptCheck and styleCheck when the lower-cased window has a tag at index 0. That only lines up with the current character for "</script>", which fills the whole window. "</title>" and "</style>" are eight characters, so once the window is full they only reach index 0 one character after their '>'. The opening markers "<title", "<script" and "<style" are shorter still and reach index 0 several characters late. Meanwhile the code reacts to the current character, for example when c is '>', using flags that are stale. Text next to these tags is probably misclassified. A tag near the very end of the input may never shift to the front before the stream ends. The comment says a closing tag matches on its final '>', which is true only for script.

I want every tag to match on the character that completes it, whatever its length. Testing whether the window ends with the tag does that directly, and nine characters is still enough to hold the longest tag. I considered sizing the window per tag or searching with indexOf anywhere in the window. Searching anywhere would match the same tag on several consecutive characters. endsWith matches once, at the right moment, so I'll switch all six checks to it and rewrite the comment to match. Case handling stays as it is because the tests still run on a lower-cased copy. "</style>" does not end with "<style", so the opening and closing checks can't trigger each other.

In step 5 of the WebView setup, a fresh View.OnLayoutChangeListener is assigned to mLayoutChangeListener each time. If this setup runs more than once, the earlier listener stays attached, so listeners pile up and each layout change triggers the handler several times. Before creating the new listener, I'll remove the previous one from mWebView when it is non-null. Other places that register mLayoutChangeListener still need a look, so I don't double up elsewhere.

In shouldOverrideUrlLoading, when currentViewer.mWebView has no focus, the URL goes to an external ACTION_VIEW activity, but execution then falls through. A mailto URL then also fires ACTION_SENDTO, and any other URL reaches super.shouldOverrideUrlLoading, which can load it in the WebView too. Returning true right after the external launch makes that path hand off only. The mailto branch calls startActivity with no guard, so a device without a mail app probably throws and takes the activity down. I'll wrap that call in the same try/catch with Log.wtf that the external-view path already uses, and still return true.

Tests should feed the stripping routine inputs with title, script and style blocks in mixed case, and check that the characters right before and after each tag are classified correctly. They should include a closing tag as the last characters of the input. For the listener, running the setup twice should leave a single callback per layout pass. For links, a tap without focus should produce exactly one external intent, return true and load nothing in the WebView. A mailto with no handler should log and not crash.